The floating video overlay service is hard to read and maintain. Its API-level checks compare against a bare 26, the foreground notification's priority is a bare 2, a log line builds a short string with a StringBuilder, and the drag-handling code uses names like location2, x2, y2 and navigation_params, with a comment about "navigation parameters" that has nothing to do with navigation. I want this code to state its intent clearly, as part of a wider naming cleanup, without changing how the overlay looks, moves, logs or notifies. Dragging and tapping the video window should behave exactly as they do now.

Right now onCreate measures the screen, takes the shorter side, scales it to 80 percent and derives a 16:9 height. It logs the size with a StringBuilder chain. The overlay and pointView layout params branch on Build.VERSION.SDK_INT >= 26 to choose TYPE_APPLICATION_OVERLAY. The foreground notification is built with setPriority(2). In onTouch, the ACTION_MOVE branch reads pointView's screen position into location2 and the raw touch point into x2 and y2. It adds offsetX and offsetY, and if the move is under 1 px from originalXPos/originalYPos and no drag has started, it returns false so a tap still reaches the click listener. Otherwise it writes the position relative to pointView into navigation_params, calls wm.updateViewLayout and sets moving.

Nothing here is broken. The problem is that a reader cannot tell what 26 or 2 mean without looking them up. The drag code's names hide the fact that pointView acts as a screen-position anchor and that the params belong to the video window vvExt. The "navigation parameters" comment is actively misleading. The same kind of vague naming is being cleaned up in other classes, so this file should follow suit.

I'll use Build.VERSION_CODES.O instead of 26 and NotificationCompat.PRIORITY_MAX instead of 2. Both are compile-time constants with those exact values, so the compiled checks are identical. I prefer these over adding local constants because the platform and support-library names are what readers already recognise. The log line becomes plain concatenation of width, "x" and height. That produces the same string for Logger.logWarning, and the compiler handles the building. In the move handler, location2 becomes anchorLocation, x2/y2 become rawX/rawY, and navigation_params becomes videoParams. The comment is corrected to say the params are the video window's layout params. I'm leaving the arithmetic, the 1 px threshold and the moving flag untouched so the tap-versus-drag logic stays exactly as it is.

A few things need checking. VERSION_CODES.O requires a compile SDK of at least 26. That should already hold, since TYPE_APPLICATION_OVERLAY is referenced in the same branch. PRIORITY_MAX needs NotificationCompat imported in this file. The builder is probably NotificationCompat.Builder, but I'll confirm the import rather than assume it. The renames are all local variables, so no callers outside onTouch are affected. I also need to make sure no other variable in that method already uses the new names.

Since behaviour should be identical, verification means confirming nothing moved. On an API 26+ device and on an older one, the overlay should open with the same size and window type, and the logged size text should be unchanged. The foreground notification should appear with the same priority. Dragging vvExt should move it the same way relative to pointView. A tap with less than 1 px of movement should still trigger the click listener rather than start a drag.